The terms screen is out of step with the shared title bar, user repository and user-option store it relies on, so it needs updating to match them. Back and agree/disagree must still work, and declining the terms must still record the refusal for the signed-in user, persist it, and log out in the right way.

The terms screen wires its title bar through setBackClickAction and setRightClickAction. The right-side handler toggles between showing the disagree dialog and agreeing, depending on mStatus. In the refusal path it reads the main user from mUserRepository.commonMainUser and saves a false agreement under that user's serverId with UserTermsRepository.saveUserAgreement. It then calls UserOptionStore.uploadUserTerms. Finally it picks doLogoutNoTourist, or the tourist variant, depending on whether findLocalAccount returns null. The shared pieces this relies on are being reshaped across the project. The feedback detail screen, for example, already moves to setBackAction. So this screen has to follow, or it drifts from the common API.

I'll switch to setBackAction and setRightAction, and take the user from findCurrentUser(). After saving the refusal I'll call UserOptionStore.saveUserOption, which probably persists the terms state along with the other options. I should confirm that it still sends the refusal the way uploadUserTerms did. I also need to check whether findCurrentUser can return null, since serverId is read straight off the result. I'll keep the order unchanged: save the agreement, then the options, then log out, so the logout cannot run first. A test should check that disagreeing stores false under the current user's serverId before logout, and that the null local account still selects the no-tourist logout.